The data-binding classes for list items, such as the special-exercise item, the word-note item, the level item and the comment item, refer to types whose names say nothing about their purpose: the nullability annotations, the binding-component parameter, the text-view helpers and the click callback. That makes them hard to read and review, and ties them to a project-local click callback instead of the data binding library's own. These classes should use the standard data binding library and support-annotation types directly. Binding, text and drawable updates, and click behaviour, should stay exactly as they are.

Right now `SpecialExerciseItemBinding` marks its nullable members, such as `includes`, `viewsWithIds` and `clickListener`, with `@j.a0_2`, and its final view fields `container3` and `tagView` with `@j.z_2`. Its constructors take an `h.f_2` as the binding component. It implements `callback.ClickListener.ClickCallback` and builds `new ClickListener(this, 1)`. In `executeBindings` it calls `i.f0_2.l` once, with the top image, and `i.f0_2.A` twice, with the tag name and the subject. What these names refer to is unclear from the names alone. The usage pins them down, though. `includes` is assigned null and carries `j.a0_2`, so that one means nullable, and `j.z_2` sits on views that are always set, so it means non-null. The existing comment says the two calls on `tagView` set the drawable and then the name, so `l` is a drawable-top setter and `A` is a text setter.

That makes the replacement mechanical. `@j.a0_2` becomes `@Nullable` and `@j.z_2` becomes `@NonNull` from the support annotations. `h.f_2` becomes `DataBindingComponent`, both in the public constructor and in the private one that receives the mapped bindings. The three setter calls become `TextViewBindingAdapter.setDrawableTop` and `TextViewBindingAdapter.setText`. I prefer using the library types over wrapping the odd names in thin local aliases. Aliases would keep two vocabularies alive, and they would still hide what each call does.

The click path needs the most care. I am moving to the generated callback `OnClickListener`, which is constructed with the listener and an id, as the old one was. Its `Listener` interface expects `_internalCallbackOnClick(int, View)` rather than `onClick`. The method body stays as it is. It still reads `position` and `data` at click time, so a later `setPosition` or `setData` is picked up without a rebind. Id 1 is still the only callback, so `callbackArg` can stay unused. The comment in the constructor still says "onClick ignores callbackArg", which is loose wording now, so I will check whether it is worth adjusting.

Nothing about dirty-flag handling changes. `setData` still sets 0x4 and `setPresenter` sets 0x2, and only data or full invalidation reach the views. `setVariable` keeps its variable-id dispatch and its unboxing note; only the parameter annotation changes. One edge case is a null data bean or a null top image. Whatever the old drawable helper did with null, I should check that `setDrawableTop` handles it the same way, including what happens to the view's other compound drawables.

The same rewrite applies to the sibling bindings: `WordSnoteItemBinding`, `LevelItemBinding2` and `CommentItemBinding2`, plus any other item bindings using these names. Each gets the same import set, annotation swap, constructor parameter type, callback interface and method rename. Once every class has switched, the old `callback.ClickListener` and the unclear helper types are probably unreferenced, and I should look at whether they can go. Callers that construct these bindings with an explicit component will see the new parameter type, so their call sites need a look too.

A test should inflate the special-exercise item and bind a `DataBean`. It should assert that the tag view shows the tag name with the top drawable, and that the label shows the subject. Then it should set a presenter and a position, change the position without rebinding, click the root, and check that the presenter receives the current position and data. A compile check across all the converted bindings confirms that the interface method name matches what `OnClickListener` calls.